The account model says its extra details hold a phone number and nickname, but the field is typed as another whole account. That shape cannot carry those details or the linked user with its picture. The model should give phone, nickname and user their own slots.

Right now `User.extra` is declared as a `User`, and `getExtra()` returns a `User`. Its comment says it holds phone and nickname, but `User` has no such fields. Whatever populates `extra` therefore has nowhere to put them. I'm probably also losing the nested user and its picture that come alongside them.

I'll add a small static nested class `User.Extra` with public `phone`, `nickName` and `user` fields and plain getters. Then I'll retype `extra` and `getExtra()` to it. Nesting keeps it tied to the account model, and a separate top-level type seems unnecessary.

Every caller of `getExtra()` that treats the result as a `User` now breaks. Those call sites need a look and a switch to `getExtra().getUser()` or the new getters. Field names like `nickName` probably must match the incoming data's keys, so that needs checking.

A test should build a `User` from sample data and pin down that phone, nickname and the nested user all come through. It should also cover that a missing `extra` leaves it null.